The app's preference storage code no longer builds against the shared storage library. AppPref declares every key through a fully qualified top-level PrefProperty in com.lanlatix.frame.storage.sp. Several local services still import pref.PrefStore, pref.BasePref, pref.SpBase or PrefStore.PrefProperty. The library's delegate type is the one nested in PrefStore as PrefStore.PrefValue. Every preference holder should compile against that single PrefStore API. No key string or default value may change, because a renamed key silently drops what users already have stored: login state, tokens, language choice and the one-time report flags.

AppPref extends PrefStore and keeps its keys as private values in a nested block. These include uid, sid, token, refresh token, login flags, language code, country and variant, serialized user info, first- and second-open reporting, the flexible-update start time, and a few UI flags. Each one is built by calling com.lanlatix.frame.storage.sp.PrefProperty with a key string and a typed default: 0L, "", false, or true for key_need_register. Those fully qualified calls point at a type the library no longer provides. The delegate lives nested inside PrefStore as PrefValue, and one profile data source already imports PrefStore.PrefValue. So AppPref, and every file that still names the old type or the old pref package, fails to compile.

For AppPref I'll write PrefValue(...) directly, with the same arguments as before. AppPref is a PrefStore subclass, so the nested class should probably resolve from there. I still need to confirm that the name resolves inside the nested block that holds these keys. If it doesn't, one explicit import of PrefStore.PrefValue fixes it. I prefer the real name here over an alias, because this is the library's own preference class and should read as the canonical usage.

The other option the code offers is a typealias named PrefProperty in the library, which would fix every caller at once. I'm not taking it. It would bring back under a top-level name a type that was deliberately moved into PrefStore, and future code would keep reaching for two names for one thing. Instead, each caller file gets an import alias: PrefStore.PrefValue as PrefProperty, PrefDelegate, Pref or Preference, whichever name that file already uses for its delegates. That keeps every property declaration in those files untouched, so the edit is limited to imports. The files that imported pref.PrefStore, pref.BasePref or pref.SpBase get com.lanlatix.frame.storage.sp.PrefStore, aliased to the old base name where the object is declared against it. NetPref, for example, keeps extending SpBase through the alias. The profile data source already imports PrefValue under its own name, and its old PrefProperty import becomes an alias of the same class. I'll check that the two imports don't conflict.

The edge case that matters most is persisted data. The comment right after the key block says the key strings are what gets saved. Every string stays exactly as it is: key_uid, key_token, key_has_clicked_room_list_lady_entry, key_show_buy_new_user_reward_dialog and the rest. Every default keeps its type as well. A Long default such as 0L must not turn into an Int 0, because the delegate probably picks its SharedPreferences getter from the default's type, and a mismatch would throw or misread on upgrade. Inside AppPref only the constructor name changes.

Beyond what I'm editing, more files probably use the old names. I need a project-wide search for PrefProperty outside aliases, for pref.PrefStore, pref.BasePref and pref.SpBase, and for any constructor parameter names that differ between the old bases and PrefStore. NetPref passes provider =, AccountLocalService passes prefProvider =, and those named arguments have to match PrefStore's actual signature. Whether the uid-scoped second lambda some services pass lines up with PrefStore's constructor also still needs a look.

A test should write values under the existing key strings into a SharedPreferences file, then read them back through AppPref and confirm they come out unchanged. It should also confirm that an empty file returns the stated defaults, including true for needRegister and 0L for the Long keys. One of the aliased services, NetPref for instance, deserves the same round-trip check through its alias. Beyond that, a full compile of every module is the real check that no old reference is left.